The video list item model stores video fields under unrelated player-profile names. A video's title, duration and thumbnail URL sit in timezone, address and zip-code accessors, which makes the adapters and activities hard to read. Accessors should name what they actually hold, with no change in behavior.

Today `VideoListAdapter.getView` sets the title from `getTimezone()` and the duration text from `getAddress()`. It hands `getZipCode()` to `ImageLoader` as the thumbnail source. `getItemId` returns `getScore()`. Elsewhere, the play URL travels through `getCountry()`, and `SportsDataService` maps the JSON "name" and "url" keys through `setTimezone` and `setCountry`. The data is correct. Only the names lie.

I am renaming the fields and accessors of `PlayerProfile` to the video meanings: title, duration, pic, url and pageNo. Every caller moves in the same step: this adapter, `PlayerProfileAdapter`, both list activities and all the parsing loops in `SportsDataService`. I could add wrapper getters and keep the old ones, but that would leave two names for every field. A straight rename keeps behavior identical. The row id still comes from the same int, so equal values still share an id, exactly as before. Comments here that still cite `getZipCode()` and scores probably need a look afterwards. A test should pin down that the title, duration text, thumbnail source and item id are unchanged for a sample item.